The serializable model classes such as CurriculumCohortEntry import java.time.LocalDate and java.util.Map without using them, which causes unused-import warnings. Their class doc comment also opens with "@Serializable", which Javadoc reads as an unknown block tag. Both should be cleaned up so the files compile and document cleanly.

CurriculumCohortEntry, like its sibling models (AreaDto, DirectoryOffice, GeneralElectiveModule and the rest), starts from the same header: imports of LocalDate, List, Map and Objects, then the model's serializer, KSerializer and PluginExceptionsKt. This class probably uses List for a collection field and Objects for equality, but nothing in it refers to LocalDate or Map, so those two imports only add noise. Models with no list field, such as StoredHiddenSeat or DirectoryPhone, should also drop List. I should check each class's fields before deciding which imports stay, not apply one fixed set.

The doc comment starts with "@Serializable model …". At the start of a Javadoc line, an @ word is parsed as a block tag, so the doclint step probably flags it as an unknown tag and the summary sentence is lost. Dropping the "@" keeps the wording and removes the problem. Nothing else in the class needs to change. The check is that the code compiles without unused-import warnings and that Javadoc runs with no unknown-tag errors.